The holder of the cloud screen's composable lambdas exposes eleven fields named lambda1 through lambda11. From the name you cannot tell which field holds the history icon, the back arrow, the share button or the cancel button. Anyone wiring up the cloud screen has to open the right-hand side of each field to find the one they want, and that is slow and easy to get wrong. Each field should have a name that says which piece of UI it renders, while keeping the same integer keys and lambdas so behaviour does not change.

Right now CloudScreenComposables has eleven public static final a_2 fields, numbered lambda1 to lambda11. Each wraps a fixed integer key and a lambda taken from CloudScreenLambdas or ButtonContent, with the third argument set to false. The class comment says each field pairs an integer key with a lambda and that no key repeats. The numbered names say nothing. What a field does can only be read from the lambda it holds, such as CloudScreenLambdas.HISTORY or ButtonContent.CANCEL. The fix is to name each field after that lambda: historyIcon, deleteDialogTitle, backIcon, shareButton, qrButton, importButton, copyCodeIcon, closeButton, deleteButton, cancelButton and deleteIcon.

I'm renaming in place rather than adding named aliases next to the old fields. Aliases would leave two names for the same object, and the numbered ones would keep spreading. The integer keys, the lambda each field points to and the false flag all stay exactly as they are, because those keys are probably what tells the composables apart when they are remembered. Changing a key or swapping a lambda between fields would change behaviour, not just names. I'll keep each key with its current lambda and check that no key is reused. The wrapper type a_2 has an unclear name, but it lives in another package and renaming it is outside this task.

The main risk is every place that reads CloudScreenComposables.lambdaN. The cloud screen code probably uses these fields, and each of those references still needs a look and an update to the new name, or the build breaks. Reflection or string lookups would not fail at compile time, so I should search for them too. A useful check is that each renamed field still carries its old key and lambda, for example that backIcon holds -2127817501 with CloudScreenLambdas.BACK, and that all eleven keys are still distinct.